The changePassword test in AccountsTest spells out the same form-filling sequence twice. One pass uses a wrong old password and one uses the right one. The two copies differ only in the old password typed and the toast expected. That duplication makes the test harder to read and easy to let drift. The test should say once what one attempt is and keep exactly the same behaviour and checks.

Today changePassword logs in as crew@crew.test and opens UpdatePwdActivity. It then fills first_pwd_edit, up_pwd_edit and confirm_pwd_edit, clicks confirm_btn, idles 1500 ms and checks the latest toast. The whole block is pasted twice. The first copy types "1234567" and expects "原密码不正确，请重新输入". The second types "123456" and expects "修改成功,请重新登录". The new password "654321x" is the same in both copies. This matches the cleanup being done across the other tests, where repeated steps are folded into one place. Examples are failThenRetry in StandIn and the project and fillJob helpers in CompanyTest.

A private helper method would be overkill for one test. What varies is just a pair of strings, so I'll keep a small table of {old password, expected toast}. I'll loop over it with the fixed new password inside the body. Order matters: the wrong attempt must run before the right one, because the success path changes the stored password. An array keeps that order. Each iteration still idles 1500 ms and asserts the toast, so a failure names the expected text. The closing login assertions stay as they are: code 1 for the old password and 0 for "654321x". They still check that only the second attempt took effect. No other files need touching for this test.